The Diyiqu channel adapter no longer matches the common ChannelSdk interface. Its overrides use old names for paying, submitting extend data, the float-view toggle, the account-centre check, logout and exit, so it no longer builds alongside the other channels. Separately, the play-time it reports with role/extend data is wrong: the start time is never set, so the figure is seconds since the epoch, not since login. I want the adapter to build against the current interface and to report time since the player last started logging in.

DiyiquSdkImpl still overrides charge, reportExtendData, onFocusChanged, isUserCenterSupported, isAccountSwitchSupported and isExitSupported. The other adapters, such as the AnFeng and Samsung ones, now implement pay, submitExtendData, setFlowView, isAccountCenterSupported and exit. So the ChannelSdk interface has probably been renamed under this class, and each of these six @Overrides fails to compile. I'll rename each method to its slot in the interface and keep the bodies as they are. That includes the boolean slot now called logout, which still returns false; how callers read that return value is something I still need to check. I won't change what any method does beyond the rename. StatTask also has to move to ApiClient.reportExtendData, matching the client's new name.

The stats bug is separate. The static startTime is declared as 0 and nothing in the class assigns it. StatTask subtracts it from the current time, divides by 1000 and sends the result as the login duration, so the server gets epoch seconds. I could add a separate timestamp field, but the static is already the value StatTask reads. The smallest fix is to set it when login() begins, which is what the AnFeng adapter does with its loginTime. I'll update the field comment and the StatTask comment to match.

Edge cases: startTime is static and is overwritten each time login runs, so the duration counts from the most recent attempt. Any other path that logs in without going through login() would keep the old value; I'll check whether account switching here calls login. submitExtendData only starts StatTask once userId is set, and login is probably what sets it. A test should confirm the adapter compiles against the interface. It should also check that, after a login, the duration StatTask sends is a small number of seconds and not an epoch-sized value.